The download screen test has two weak spots. Its check that a finished download is recorded takes every stored row for "Pocket Notes" and insists there is exactly one. Any other row under that name breaks it, and it never checks that the row says the download completed. The failure case for an unwritable folder points the shared download path at a new location and never restores it, so later code and tests can inherit a broken path. The test should check only this download's record, including its status, and leave the download path untouched. The class comment should also describe all-files access accurately.

After the APK finishes, the test builds a ServiceHandler, waits until getAllFiles("Pocket Notes") is non-empty, and then calls single() on the whole result to compare file name, version and category. So it assumes the store holds exactly one row for that app. Any other row under the same name makes single() throw, even when this download was recorded correctly. The store may well outlive a test the way other statics do, but that still needs a look. The check also ignores the row's status, so a record left in progress would pass.

I'll filter the rows by the file name of the APK just written, wait on that filtered list, and assert single() on it. That is the record this test created, whatever else sits in the store. I'll also compare version, category and status against "2.1.0", "Tools" and "Completed". "Completed" is the same text the screen shows in tvStatus, so the saved record and the UI are checked for the same end state. I'll wrap the query in a small lambda so the wait and the assertion run the same query without repeating it.

For the unwritable-folder case, the test creates a file named "blocked" and reassigns Constants.DIR_PATH to a child of it. That changes a global and never changes it back. Anything that reads the path afterwards sees a location that can never exist, and it is a different path from the one the screen really uses. Instead I'll keep Constants.DIR_PATH as it is and put a plain empty file at that exact path, creating the parent first. The download then hits the real folder location and still fails with java.io.FileNotFoundException. The waits and assertions go in a try block and the file is deleted in finally, so the folder can be created normally afterwards even if an assertion fails. The expectations stay the same: two rows in the list, a message starting with FileNotFoundException, and the progress layout hidden.

The class comment says all-files access is "as Settings leaves it". I'll reword it to say access is either granted or not granted in Settings, which is what the setup helper models. None of this changes the screen's behaviour, only what the test checks and what it leaves behind.